The app list filter writes the adapter's filtered list from the background filtering thread, while the UI thread may be reading that list to draw rows. This can race and show inconsistent or crashing results while the user types. The filtered list should only be replaced on the UI thread.

Right now performFiltering, which Android runs on a worker thread, builds filteredList and calls setFilteredApps with it. It then reads the list back through getFilteredApps into FilterResults. publishResults later assigns the same list again on the UI thread. So the shared field changes off the main thread, while the adapter may be answering getItemCount or binding views from it. Even though the second assignment stores the same list, the damage is already done by the first. The fix is to stop touching adapter state in performFiltering and put filteredList straight into FilterResults.values. That leaves publishResults as the only writer, and it runs on the UI thread before it notifies. I also correct the comment above performFiltering to say this.

The other AppListAdapter has the same pattern, assigning filteredApps = filtered inside performFiltering. It needs the same change, passing filtered through the results instead. I still need to check that each publishResults really assigns filterResults.values and notifies. Without that assignment, the list would never update. A test should show that after performFiltering alone, the adapter's filtered list is unchanged, and that it updates only once results are published.